The press-back-twice-to-exit behaviour on the main screen is broken. After the first back press, any later back press closes the app, even one minutes afterwards, so the "press back twice to close" toast means nothing. Only two quick presses should close it; a lone press should just show the toast again. The shared timer is also never stopped, so its background thread and any pending task outlive the activity. When sharing the app's APK, the copied files stay open if the copy fails partway. Both leave resources hanging after the screen is gone.

Right now `onBackPressed` increments `backPressCount` and calls `finish()` when it hits 2. Otherwise it schedules a task on `_timer` that posts back to the UI thread, sets the count to 1 and shows the toast. Because that task writes 1 and nothing ever writes 0, the first press leaves the count stuck at 1 for good. The next press, whenever it comes, reaches 2 and finishes. The bug is just that one value: the task should reset the count to 0, so only a second press before the task fires (within 300 ms) reaches 2.

I'm keeping the existing timer-based structure rather than switching to timestamp comparisons. The fix is a single value, and the toast-after-delay behaviour stays as it is. One consequence to pin down in a test: after a press the count is 1 and a new task is pending. So press, wait past the delay, and the app is still open with the toast shown. Then one more press must not finish. A further immediate press must finish. That is the sequence the updated `MainActivityTest` case should assert.

The `_timer` field is created once and never cancelled, so its thread keeps running and a pending back-press task fires after `finish()`. I'll override `onDestroy`, call `super.onDestroy()`, then `_timer.cancel()`. Cancelling drops any scheduled task and ends the thread. A `schedule` call after cancel would throw, but nothing should schedule on this timer once the activity is destroyed. A Runnable already handed to `runOnUiThread` may still run, which is harmless. The comment on the field needs rewording to match. The splash screen has its own `_timer` and gets the same `onDestroy` treatment.

In the APK share path, the `FileInputStream` and `FileOutputStream` are opened, copied and then closed by hand. Any `IOException` during the copy jumps to the outer catch with both streams still open. Wrapping them in try-with-resources closes both on success or failure. The copy loop and the outer `IOException` handling stay unchanged.